The websocket and lifecycle setup goes through names like c_2, b_2.a_2 and h, with several overloads that are all called a. It is unclear which call sets logging, client, reconnect interval or SSL. The setup should read plainly so it can be maintained without guessing.

At present the application builds the socket configuration with a com.dhh.websocket.b_2.a_2 builder. It calls a(true), then a(...) with an OkHttpClient that pings every 15 seconds, a(true, "your logTag"), a(2L, TimeUnit.SECONDS) and a(sslSocketFactory, sslTrustManager). It then passes builder.a() to com.dhh.websocket.c_2.a. Only the argument types tell these calls apart, so a reader can't easily tell which one sets the reconnect interval and which sets logging.

I am switching to the descriptive API: Config.Builder with setShowLog, setClient, setReconnectInterval and setSSLSocketFactory, then build(), and RxWebSocket.setConfig. Behaviour should stay the same: the same 15-second ping client, the 2-second reconnect interval, the log tag and the SSL factory. WebSocketManager also has to change. It should use RxWebSocket.get for connect and disconnect, and RxLifecycle.with(activity) in place of h.a. Other callers probably still need a look. A test should check that the built config carries the same reconnect interval, client and SSL settings, and that the socket still connects over wss.